Recomposing any of the content blocks in ComposeContent that emit a node breaks the composition. On the first pass the node is created and works. On later passes, when the composer is not inserting, the existing node should be reused, and its policy and locals should be updated to the current values. Instead the group is treated as unchanged and skipped over. As a result, updates never reach existing nodes, and the group structure can become corrupted.

Right now each node-emitting block in ComposeContent does the same thing. When composer.getInserting() is true it calls composer.createNode(nodeFactory). Otherwise it calls composer.skipToGroupEnd(). Either way it then goes on to AnimationUtils.set for CompositionKeys.policyKey and localsKey, passing policy or, in one block, painter. That else branch is the bug. Jumping to the end of the group means the composer has already moved past the node and its slots before the setters run, so the writes for policy and locals are probably applied to the wrong slots or misread entirely. The existing node is never marked as reused. skipToGroupEnd is only meant for the case where nothing in the group has changed and its body is not executed at all. Here the body clearly runs, so that call doesn't fit.

The fix is to call composer.useNode() in the non-inserting branch of all five blocks. That keeps the current node in place and leaves the composer at the right position for the following set calls. I also considered skipping the setters whenever skipToGroupEnd runs. I'm rejecting it, because then new parameter values would never reach an existing node. The five blocks share the same skipToGroupEnd branch, so every one needs the same fix. A test should compose once, recompose with a different policy or painter, and check two things: the original node instance is kept, and its stored values are updated.